There is no way to see, for a given release, the chain of releases it waits on through its gate tasks. Users end up opening each gate and following each dependency by hand. We want a tree for a release: the release itself, then every release its gates depend on, whether that dependency is done or not, each with its own dependencies below it. Archived releases should still show up with their title and status. Releases that are gone should appear by id only. A cycle must not loop forever.

DependencyService already resolves a single dependency target. It finds its id and status, or throws NotFoundException. Nothing in it walks a release's gates recursively. Resolving the target of a dependency already has two paths: the archived target id when hasValidArchiveTargetId holds, and otherwise targetIdOf. I reuse both. I skip null targets and targets that still contain variables, since VariableHelper tells me those are unresolved. Ids.releaseIdFrom maps phase or task targets up to their release, and distinct collapses several gates pointing at the same release into one child.

For each node I check releaseRepository.exists first. If the release isn't live, I fall back to archivingService and mark the node archived. If neither store has it, I return a node with just the id, a null title and status, and no children. Cycles are the main risk. I could keep a global visited set, but that would hide a shared dependency the second time it appears in a sibling branch, and the tree would then depend on traversal order. Instead I keep the current path: add the id before recursing and remove it after. A release already on the path then shows up without its dependencies, while diamonds expand fully on every branch. A gate depending on a task in its own release is filtered out explicitly.

The result type needs a new view, ReleaseTree, holding id, title, status, archived flag and children. It probably needs an endpoint too, which I still have to check. Tests should cover a simple chain, a cycle A→B→A ending at a childless A, a diamond expanded twice, an archived target with its title, a missing target showing only its id, and variable-based targets being skipped.